Several boolean checks, such as whether IP location detection is enabled, are exposed as property-style accessors even though they are evaluated from other state. They should become explicit calls everywhere they are read. The broadcast settings screens must keep showing and toggling location sharing exactly as they do today.

In the more-settings fragment, `updateMyLocationUiState` reads `info.isDetectEnabled` as a property to set the visibility of `itemMyLocation`. `updateShareLocationUiState` reads it twice: once for `isSelected` on `ivShareLocationSwitch`, and once inside the click handler to request the inverse through `updateShareLocation` and to log "on" or "off". The accessor on `IpLocationInfo` is becoming a function, so these property reads will no longer compile and have to become calls. I could keep a property that forwards to the function, but that leaves two ways to read the same flag, and the goal is one consistent form.

Behaviour should not change. The handler still captures the `info` from that emission and is rebound on every emission, so it still toggles from the latest state. The same conversion is needed wherever these checks are read. That includes `setMoreSettingFlag` in `StreamerSettingViewModel`, and `isPreferenceDisabled`, `isLive2dPreviewAvailable`, `isModified` and the `VLivePreference` model checks in the VLiver setting fragment. Other callers still need a search. A test should check three things. The switch's selected state and the item's visibility should follow the detect flag. A click should request the opposite value. The logged label should match that value.